Our base MVVM library exposes some of its core classes under opaque single-letter names: the item view-model base type is `g`, the data-binding RecyclerView adapter is `a`, and the logging utility is `d`. Feature code such as the goods order detail screen ends up full of lines like `a<g>` and `d.d(...)`, which nobody can read without opening the library. The library's classes now have descriptive names. Every screen that uses them must refer to the new names (`ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`) so the app compiles. List rows, image loading and debug logging must behave exactly as before.

This view model extends BaseViewModel and depends on three library classes by their short names. The goods list is typed against `g`: `goodsItems` is an `ObservableList<g>` and `goodsItemBinding` is an `ItemBinding<g>` bound to `me_goods_order_detail_goods_item`. `goodsAdapter` is an anonymous `a<g>`. It overrides `onBindBinding` to call super and then load each row's image through Glide, using the application context, after casting the item to `GoodsOrderItemViewModel2` and the binding to `MeGoodsOrderDetailGoodsItemBinding`. Debug output goes through `d.d("OrderDebug", ...)`. There is one such call in the order-detail success path, one inside the countdown branch, two in the callbacks that call `getOrderDetail()`, and one in a later failure handler.

The library now names these classes `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `KLog`. That leaves every reference here dangling. The work is a mechanical update at the import sites and type positions: the three imports, the generic arguments on the list, the item binding and the adapter, the parameter type of the overridden `onBindBinding`, and each `d.d` call, which becomes `KLog.d` with the same tag and message.

One alternative is to keep thin aliases in the library, for example subclasses still called `g` and `a`, so callers could stay untouched. That would keep the unreadable names alive and split usage across two spellings. Another is to write the adapter with its fully qualified package name, as the directory view model does. Here the file already uses imports for the adapter, so I keep that style and just import the new names. I am not changing the adapter's behaviour, the Glide call, or the cast. The comment on `goodsItemBinding` says rows are `GoodsOrderItemViewModel2` instances, and that still holds.

The override is the part that needs care. `onBindBinding` has to keep exactly the super signature, `(ViewDataBinding, int, int, int, ItemViewModel)`, or `@Override` will fail to compile. If the item parameter ended up as something other than the adapter's type argument, it would no longer override at all. The type argument on the anonymous adapter must also match the list and the item binding, all `ItemViewModel`, so the generics still line up when the layout wires them together. The log calls are probably a straight rename of the same static `d(tag, msg)` method, but I should confirm `KLog.d` takes the same arguments before assuming that.

Other screens need the same treatment. The directory, collection and address-point view models use the same types. The paged ones also depend on renamed members of PagedBaseViewModel: the page hook `f` becomes `loadPage`, the page-size field `m` becomes `perPage`, and `k_2` becomes `currentPage`. `BaseApplication.b_3` becomes `isMallHomeOpened`. This file extends BaseViewModel rather than the paged base and does not touch those members, so only the three type renames apply here. I still need to search the project for any remaining `base.g`, `recyclerview.a` or `utils.d` imports, and check the data-binding layouts in case any of them names the item type directly.

For verification, the first check is that the module compiles, since that proves each override and generic lines up. Beyond that, a test or manual check should confirm three things on the order detail screen. Goods rows still bind through `VariableIds.VIEW_MODEL` and show their images. The countdown branch for CREATED, for PAID delivery orders with a positive ttl, and for SHIPPED orders still emits its `OrderDebug` log lines. The confirm-receive callbacks still refresh the detail on both success and failure.